The cloud settings activity refers to its fragment and fragment-transaction types only by the short, unclear names F and l, imported from a.b.f.a. That makes the code hard to read and inconsistent with the other activities. It should use the named support-library Fragment and FragmentTransaction types instead, with no change in behaviour.

Today showSettingsFragment makes R.id.content visible and hides mainChildLayout. It opens a transaction with d().a() and holds it as an F. It then replaces the content container with an ElanFragment built by l.a(this, name, null) and commits with t.a(). The logic is fine; the problem is purely readability. Anyone reading it has to guess that F is a transaction and l is a fragment. I'm doing the same swap in the cloud accounts activity and the application guide, so these screens read alike.

I'll change only the two imports and the type references, to android.support.v4.app.FragmentTransaction and android.support.v4.app.Fragment. The calls d().a(), t.b, the static a factory and t.a keep their names. Renaming them to beginTransaction, replace and commit would mean the types have to expose those names. That is a wider change than this cleanup needs.

I still need to confirm that the imported Fragment resolves to a type offering the same static a(Context, String, Bundle) factory. The build will catch any mismatch. Behaviour must not change. A test should check that calling showSettingsFragment leaves an ElanFragment in R.id.content, with content visible and mainChildLayout gone.